Logging in fails when the login or password contains non-ASCII characters such as accented letters. The credentials go in the Authorization header, and users with names like "rené" or passwords with "é" cannot sign in. Such credentials should be sent intact so that login works.

Right now the authentication request builds the header value as "OToke " plus the API key, then the login and password joined with colons. It sets that through requestBuilder.header. OkHttp checks header values and rejects any character outside its allowed ASCII range. So with a non-ASCII login or password, the request probably never gets built, and the user sees a failure that has nothing to do with whether the credentials are correct.

I could percent-encode or Base64 the credentials, but the server side probably expects them raw, and that would change the protocol. It is simpler to build the headers with Headers.Builder.addUnsafeNonAscii. That sends the value as UTF-8 and leaves ASCII credentials byte-for-byte the same. I am also leaving a short comment explaining why. The body, the POST and the hard-coded 201 success check stay as they are. A test should log in with a non-ASCII login, first with a wrong non-ASCII password and then the right one, and expect 401 and then 201. That proves the header reaches the server correctly and is not just accepted by the client.